In My Orders, switching to a tab or refreshing when there are no orders leaves the previous tab's rows on screen, and the empty-state view never appears. For example, an empty pending-payment tab still shows completed orders. An empty first page should clear the list and show the empty view.

The success handler in MyOrderActivity takes commonInfo.getOrderInfos(). It does anything only when orderInfos2.size() > 0. Inside that branch, setPullLoadEnable(true) runs, page 1 replaces the whole list, and later pages append. An empty result skips all of this. That is right for a later page, since "no more rows" should not wipe what is loaded. It is wrong for page 1, because a tab switch or refresh that returns nothing keeps the old tab's rows and never reaches the empty-state handling.

The smallest fix is to let the branch also run when p_id == 1. The page-1 replacement then clears the list, and the empty view can show. An empty later page still changes nothing. I should check that replacing with an empty list really hides the ListView, shows order_frg_linearlayout, and handles pull-load sensibly. A test should sign in as a user who has completed orders but none pending payment. It should switch tabs, then assert that the empty view is VISIBLE and the list is GONE.